The home page's quote list loads by casting the network response to a home data type inside the subscribe callback. A mismatched response type fails only at runtime. The response should be typed at the source so the callback gets the right type directly, with no cast.

Right now the subscribe lambda in HomePageFragmentViewModel takes an untyped `it` and casts it with `it as HomeBeanS` before reading `data!!.list_quote`. The cast exists because the observable does not carry the concrete response type. Nothing checks at compile time that the payload really is a HomeBeanS. A mismatch would throw a ClassCastException inside the callback. I want the observable itself to emit the concrete type. That probably means changing the return type of the service method it comes from, in another file, which still needs a look.

Once the observable is typed, the lambda takes a named parameter, `homeBeanS`, and the cast and the HomeBeanS import in this file go away. The rest of the handling stays as it is. A null list_quote adds nothing, items keep appending to list1, and the existing `data!!` assertion is unchanged. A test should confirm that a response with quotes still fills the list, and that a null list_quote leaves it as it was.